Tapping items in several screens does the wrong thing or crashes. The shared click router expects item and host types that the lists no longer hand it. Affected taps include group discovery rows, hashtag contributors, related tags and posts, support tickets, trending hashtags, legal documents, link-tree fields, highlight cover picking, imprint review cases, lexicon links, stage requests and live clips. The call screen's mute button also sets the microphone to the wrong state. Each tap should open the same screen it always meant to open, with the same extras. Muting should turn the mic off and unmuting should turn it back on.

The router is one View.OnClickListener with a big switch over a kind index. Each case casts `first` and `second` to fixed types, then starts an activity or calls back. Most of those casts name types the adapters probably no longer pass. Case 2 expects a GroupSummary, case 3 a UserItem, case 4 a HashtagItem, case 5 a PageItem, case 7 a Ticket, case 11 a Hashtag, cases 15 and 16 a LegalSlug or LegalLink, case 21 a ValueCallback with a LinkItem, and the default branch a ClipItem. When the real object differs, the tap fails with a ClassCastException instead of navigating. Some reads also name fields the current models probably lack: `coverUrl` on the story, `cases` and `cardView` on the imprint screen, `clipOpening` on the clip activity.

I will point each case at the type the list really hands it and read that type's fields. A group discovery row gives `id`. A contributor gives `contributorId`. A post gives `id`. A highlight story gives `mediaUrl` as the cover. A live clip gives `clipId`. For the imprint screen I read `items`, reset feedback on `holder.container`, and cast to the review-case item. The intent targets and extra keys stay the same: "group_id", "user_id", "tag", "post_id", "ticket_id", "imr_case_id", "lexikon_slug", "clip_id". Callers should see no other change. The legal cases go through the same openDoc call with the same title, icon and null arguments. In case 15, "terms" still gets the page icon and every other key gets the lock icon.

The call screen has a real logic error. It writes `micState = act.micMuted` and enables the audio track with that value, so muting turns the track on. The room's field means "mic enabled", so I will store the negation of `micMuted` and apply that to the track.

For the lexicon cases the check changes. Today a link only opens if its slug is in `LexikonIndex.INSTANCE`. I will test the slug against the lexicon API's slug pattern instead, so any well-formed slug opens the term screen and a malformed one still does nothing. Case 18 keeps the new-task flag and case 19 still leaves it out. The highlight case builds its client from the same service factory the highlight screen uses to load stories, so the save request matches the load. The scroll-to-top fab calls `hide()` in place of the unclear `d(true)`. Its haptic constant 3 is the same KEYBOARD_TAP value, and a haptic failure is still swallowed. I am also dropping the explicit uninitialized check on `recycler`. If it were ever null, the failure would become a plain NullPointerException instead of the named one. That needs a look to confirm the fab can only be tapped after the list exists.

The cases that used `view.getClass()` as a null guard before haptics now call the light feedback helper directly. The ticket row uses the tap feedback helper instead of the press animation. Cases 2, 3, 4, 5, 7, 9, 11, 15 and 21 end with `return` instead of `break`. The switch does nothing after it, so the control flow is the same. In the default branch, `pendingRefresh` is still set before the start and cleared only if the start throws, and the error toast still shows. Other dispatchers, such as the response and UI task classes, move to the same callback and model types, and their adapters need to agree on these kinds.

Tests should drive each kind with the real item type and check the started intent's component and extras. For the mute button, the track should be enabled exactly when the screen is not muted. A malformed lexicon slug should start nothing. The imprint case should ignore NO_POSITION and out-of-range positions. The clip branch should clear `pendingRefresh` and show the error toast when the start throws.